The ask-question screen has two problems. First, when a discount code brings the base price to zero but the question is marked as priority, the payment button still shows the question as free, even though the priority surcharge makes the real price above zero. The button should show what the user will actually pay. Second, the ticket-balance refresh after sending a question and the discount-code lookup keep running after the screen is gone. They should be cancelled with the activity so their callbacks don't act on a dead screen.

In the payment button setup, `displayPrice` is the discount service's `newPrice` plus the priority price when `viewModel.isPriorityQuestion` is set. `isFree`, though, is computed from `discountService?.newPrice == 0`, and the comment beside it says it looks at `newPrice` only, before the surcharge is added. So a fully discounted priority question shows as free while the button should show a coin amount. I'm basing `isFree` on `displayPrice == 0` and updating the comment. Edge cases: if `discountService` is null, `displayPrice` is null, and both the old and new checks evaluate to false. A non-priority question with a zero `newPrice` still counts as free. If `priorityPrice` is missing, it adds 0.

The two Rx chains, `getTicketBalance()` after a question is sent and `getDiscountDetail(...)` in `onActivityResult`, are subscribed but their Disposables are thrown away. If the user leaves before they finish, the callbacks still fire on the main thread. The balance path does guard with `checkAppIsInBackground()`, but that covers the app being backgrounded, not this activity being destroyed. The discount path updates `discountCode` and calls `displayErrorVerifyNumberPhone`, which touches views. The activity already has a `disposable` container, probably a CompositeDisposable that is cleared when the activity is torn down; I need to confirm where it is cleared. Adding both subscriptions to it is the smallest fix and matches what the rest of the class does, rather than keeping separate fields. The subscriber bodies don't change.

Tests should cover the price label. A priority question with a zero discounted price should show the surcharge as a coin price, not the free text. A non-priority question with a zero price should still read as free. For the lifecycle change, destroying the activity while either request is in flight should stop the callback from running.